Opening the style editor dialog on a chart without first handing it a style snapshot leaves every control showing stale or default values. Editing a style in that state also fails instead of changing the chart. The dialog should read the chart's current style itself so it works when opened directly.

Right now initControls returns early when appliedStyles is null, so the controls keep whatever they held before. The change listener reads appliedStyles.asGraphStyle() directly, which throws a null dereference if nothing was set. Both rely on callers having run setAppliedStyles or getAppliedStyles first. The existing comments describe getAppliedStyles as something that produces a snapshot, probably taken from the current chart when none is held. If so, calling it in both places gives a sensible default instead of a silent skip in one and a crash in the other. I still need to check that getAppliedStyles caches the snapshot it builds. The listener edits that GraphStyle and reapplies it, so a fresh copy on every event would drop earlier edits.

An explicit setAppliedStyles should still take priority over the chart's own style. A test should open the dialog without setting styles and check that the controls reflect the chart's current style. It should then fire a background fill edit and check that the chart updates with no exception.